One-tap login has a flaw. Whatever the SDK returns, the login screen sends it on as the login name, even when the SDK fails. An error message then gets submitted as if it were a token. On failure the user should see the SDK's code and message, and no login request should be made.

The SDK callback in the login activity already hops to the UI thread. There it calls p.getContract().requestLogin(content) and dismisses the loading dialog, and it never looks at code or operator. On success, 6000, content is the token. On any other code content is the SDK's error text, and today that text goes to the server as a login name. The fix is to branch on code == 6000 inside the runnable. On success, requestLogin(content) runs as before. On any other code, showToast displays "[code],msg = content", matching how the earlier check reports its own failure.

I still dismiss the loading dialog on both paths, so the spinner never hangs. operator stays unused. A test should pin down two cases. With code 6000, requestLogin is called with the token. With any other code, requestLogin is never called, the toast carries both code and text, and the dialog is dismissed either way.